Lessons get indexed by game type once per module rather than once overall, which probably produces duplicate entries and wasted work. Separately, asking for the next playable lesson of a module with no lessons crashes. Each lesson should be indexed exactly once, and an unknown module should return no lesson instead of failing.

In buildLessonsByModule, the call to indexLessonByGameType sits inside the inner loop over lessons, which itself runs once per module. Every lesson is therefore indexed as many times as there are modules. Unless indexLessonByGameType deduplicates, which I still need to check, the game-type index probably holds repeated lessons. It also makes this startup step cost modules times lessons. I'm hoisting the indexing into its own pass over lessons before the module loop. The module-matching logic stays as it is.

In the method that finds the next lesson, getAllLessons(moduleId) can evidently return null for a module with no entry. The for-each over it then throws a NullPointerException. I'm returning null early in that case, since the method already returns null when nothing qualifies, so callers handle that result anyway. Tests should check that each lesson appears once in the game-type index when there are several modules, and that an unknown moduleId returns null.